VaccinationsSearchFragment no longer fits the reworked PagedSearchFragment base class and other screens' conventions. It still exposes router and schedule as properties, keeps its own screen-shown hook and flag, and logs analytics through the old path. The vaccination search screen should build again, keep routing through its shared view model, and report its screen view the same way other screens now do.

Right now the fragment declares its own plain lateinit viewModel of type CombinedViewModel. It overrides router and schedule as getter properties that both return that view model. In onScreenShown it logs AnalyticsEventsFactory.vaccinationsListSearchScreen via viewModel.analytics.logEvent and sets screenShown. The base class has probably moved on: it likely declares the view model itself, asks for the router through a getRouter() function, and tracks the view with a trackScreenView hook and a screenTracked flag. Other fragments such as AnxietyTestInfoFragment already send events through viewModel.sessionService.setListener, so I'll follow that. I'll make viewModel a public override lateinit and return it from getRouter(). I'll drop the schedule override, since the base probably no longer asks for it, though that needs a check. I'll also fix the KDoc so it says the view model serves as router and paged search. FragmentNavigation now has to resolve to NavHostFragment, so I need to check how it is used further down the file.

The lateinit contract stays: viewModel must be assigned before the router, adapter or tracking hook reads it, or it throws. A test should check three things. trackScreenView sends the vaccinations search event once and sets screenTracked. getRouter returns the same instance as viewModel. Opening a vaccination detail from a position still navigates.